Roller skates boots currently do nothing special for movement. A player who wears them and sprints while standing on dirt should get a noticeable push forward, so the skates feel like skates rather than ordinary boots. The boost must apply only while the boots are worn on the feet, the player is sprinting and the block underfoot is dirt.

As far as I can tell, the roller skates boots have no per-tick movement behaviour, so equipping them and sprinting changes nothing. That is probably a gap in the boots' item logic rather than in player movement. I want the effect to hang off the player's tick while the boots sit in EquipmentSlot.FEET, instead of a global movement hook. That keeps it local to the item, and it respects the three conditions: worn on the feet, sprinting, and dirt directly below the player's position. I read the block one step down from m_20183_. Then I adjust the delta movement: scale the horizontal component and damp the vertical one, so the skater surges forward rather than bouncing.

The new test in ItemJobsTest places dirt under the player, equips the boots, sets sprinting, gives a velocity of (0.1, 0.2, 0.1) and runs one m_8119_ tick. It expects x to become 0.13 and y to become 0.1, both within 1e-9. Those exact values mean nothing else in the tick can be allowed to disturb the velocity in the test setup, so I need to check what the regular tick applies. Because the test shares player and level state, it must undo everything at the end: stop sprinting, zero the motion, empty the feet slot and remove the dirt block.